ConfirmDialog's factory arguments are hard to read and easy to get wrong. Ludo call sites pass long positional runs of nulls, falses and zeros, and some parameter names are vague. Callers should be able to set only the options they need, by clear names, with no change in behaviour.

ConfirmDialog.createInstance is being reshaped so callers pass only what they need, using clearer parameter names. In the Ludo fragment the calls currently spell out every parameter by position, such as `null, null, false, false, false, null, 0`, just to reach the listeners. Those become named arguments like `rightBt`, `leftListener` and `rightListener`. The rock-paper-scissors StartFragment already uses named arguments, but under the old names `removeMessage`, `isShowCheck` and `onCheckChange`. Once the signature moves to `content`, `showNoAlert` and `noAlertSelectChangeListener`, those names no longer compile, so this call site has to follow.

Renaming the arguments here is simpler than keeping deprecated aliases on the dialog. The meaning stays the same: the formatted ante message as the body, the "don't show again" checkbox enabled, and its state written to CacheManager under "rps_noAlert". The trailing lambda still dismisses and calls requestMatch. Every other createInstance caller in the project still needs a check. A test should confirm that toggling the checkbox still stores the flag and that confirming still starts a match.